The artifact menu builder uses accessor names that the underlying model classes no longer offer. It asks archive collections for their archives, archive elements for their elements, timer event references for their classifier list, classifier lists for their classifiers, and classifiers for their artifact document. The model's API has been renamed, so this code needs to be brought in line with it. That keeps the builder compiling, and keeps menus and first-document lookup walking the same model structure as before.

Today the builder walks the model in three places. Two of them take a revision's detail step, get its archive collection, iterate the collection's archives, and pull an element collection from each archive. The third, in findFirstType, takes a TimerEventRef, gets its classifier list, and returns the first non-null artifact document found among the classifiers. The model classes now expose these relationships under different names: archive elements give their contents through getQuestionnaires(false). For timer event refs the calls become getSections(false), getItems() on the classifier list, and getDeliverable() on each classifier. The old calls no longer match, so the code has to follow.

ArchiveCollection probably no longer has a typed getArchives(). So I iterate via the generic toMetaModelElementArray(), which the code already uses on the element collections, and cast each ModelElement2 to ArchiveElement before calling getQuestionnaires(false). I could add a typed accessor to the collection, but that means touching model code. The cast matches the existing pattern in this method. It assumes every member of an archive collection really is an ArchiveElement. That is probably true by construction, but it is worth checking, because any other type would throw ClassCastException. The null and isMetaModelElementEmpty guards, the loop bounds, and the return-first-non-null logic in findFirstType stay exactly as they are.

I should search the rest of the project for other callers of the old names. A test should build a detail step with archives holding questionnaires and check that the menu lists the same entries as before. It should also check that findFirstType returns the first classifier's deliverable, skipping any classifiers whose deliverable is null.